The credit labels view on the product card is hard to read and maintain. Its request chains, its disposable container and its back-navigation hook go through short, unclear names instead of the readable reactive API and the app's main view contract used elsewhere. Nobody can tell at a glance which thread a request runs on, where results land, or what happens to subscriptions when the view detaches. I want this view to spell out the standard RxJava 3 calls and the main view interface directly, with the same behaviour, so it matches the other product card views being cleaned up.

Today CreditLabelsView keeps its subscriptions in a container built from `a_2()` and registers each one with `c(...)`. It empties the container with `d()` in `onDetachedFromWindow`. Both `getCreditInformer` and `loadProductCredit` chain `.I(Od.a_2.b())`, `.z(sd.a_2.a())` and `.G(onNext, onError)` onto the repository call. `navigateBack` checks whether the context is a `NavigationInterface` and calls `actionOnBackPress` on it. The logic is fine, but these names hide what it does. I read them as subscribe on the IO scheduler, observe on the Android main thread, subscribe, add and clear. That is how the same aliases are being rewritten in the other views, such as the authorization gate and the delivery block.

So I am swapping names, not changing behaviour. The container becomes `CompositeDisposable`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and registration becomes `add`. The success and error lambdas stay exactly as they are. That covers the cart-status check, `setInfo` when `result` is non-null, the `ResponseException` branch and the `LogUtil.logException` fallback, and the credit id still defaults to 0 when missing. For detaching I map `d()` to `clear()`, not `dispose()`. That choice matters. A view can be detached and attached again, for example inside a recycler or after a fragment view is recreated. With `dispose()`, every later `add` would be disposed at once and the labels would silently stop loading. `clear()` cancels in-flight requests and keeps the container usable.

The navigation check moves from `NavigationInterface` to `MainView`, which I expect declares `actionOnBackPress`. I still need to confirm that signature and that the hosting activity implements `MainView`. If it doesn't, `navigateBack` quietly does nothing. The check is still a plain `is` test on `context`, so a context wrapped in a `ContextWrapper` behaves as before. The imports must move to the rxjava3 schedulers, disposables and android schedulers packages. `ProductCardApi` must return rxjava3 types so that `subscribeOn` and `observeOn` resolve, which I should check rather than assume.

A test should confirm four things. Each repository call subscribes on IO and delivers on the main thread, and a null `creditInfo` or `result` leaves the view untouched. Detaching cancels pending work, so no callback runs afterwards. Reattaching and loading again still delivers results, which protects the choice of `clear()`. Finally, `navigateBack` calls `actionOnBackPress` exactly once when the context is a `MainView` and never otherwise.